DelawActivity's onCreate hands a ComposableLambdaImpl straight to ComponentActivityKt.setContent, but setContent expects a Function2 content lambda. As written, the call probably does not type-check cleanly. I want the call to compile while still setting the same Delaw content.

Right now onCreate reads the DelawEntryPoint first. That way a missing extra fails before any content is set. It then wraps a DelawContentLambda in a ComposableLambdaImpl with key -606048100 and tracking enabled, and passes that object to ComponentActivityKt.setContent. The parameter setContent takes is a Function2, and here it receives the ComposableLambdaImpl type directly. Whether ComposableLambdaImpl is visible to the compiler as a Function2 probably depends on how the Compose runtime classes resolve from Java, so the call site may fail or trigger an unchecked-type complaint.

The smallest fix is an explicit (Function2) cast at the call site, plus an import of kotlin.jvm.functions.Function2. I'd rather not change the lambda class or add a wrapper, because the behaviour should stay the same: same key, same entry point, same ordering relative to getDelawEntryPoint. A test should confirm that the activity still renders the Delaw flow and still throws when the extra is missing.